Arithmetic in WLanguage code running on Android is broken for simple values. Adding or subtracting integers, reals or numerics raises an "operation impossible" error or does not work. Using ++, -- or unary minus on such a value, or on a Variant that holds one, fails the same way. The result of these operators should take a sensible type from its operands, and ++/-- should change the variable itself, because ordinary scripts depend on this.

Today WDVariant only forwards opEgal to the value it holds. Every other operator falls back to the WDObjet behaviour, so `v + 1` or `v++` on a variant fails. I am making the numeric types extend WDValeurBase and giving that class real opPlus, opMoins, opInc, opDec and opMoinsUnaire for NumericValue. Once that is done, the variant only needs to forward each of these to `valeur`. It falls back to super when `valeur` is null, so an empty variant behaves as before.

Forwarding opInc and opDec to the held value changes that value in place. Because the variant holds that same object, it sees the new value. For + and -, the held value returns a new object and does not change the variant. Unary minus works on a clone. A test should check that `new WDVariant(new WDEntier4(1))` followed by opInc gives 2. It should also cover type promotion, for example that an overflow past Integer.MAX_VALUE gives a WDEntier8 and that int + real gives a real.